Callers across the app handle the account's language as a lowercase code such as "fr", and each converts and compares it in its own way. There should be one shared way to produce that code, compare a code with a language ignoring case, and look up the app's language for a code.

Today this file gives CurrentLanguage a toLowerCaseName extension that lowercases the name with Locale.ENGLISH. It also has String?.toLanguage2, which maps a code to a language case-insensitively and returns null when given null. The missing pieces are a direct way to compare a code with a language and names that say what the account stores. I am adding three small helpers. languageCode returns the lowercase name. isSame compares the name with ignoreCase and treats null as no match. languageOf delegates to toLanguage2. Having one helper build on another keeps a single rule for case and null handling.

Edge cases are a null code, which matches nothing in isSame and gives null from languageOf, and a code the app does not offer, which should give null. Callers in other files still need a look so they use these helpers. A test should check that "FR" and "fr" match CurrentLanguage.FR and that null is handled.